Settings has three problems. When a call setting change is rejected by the server, the screen reverts but the app keeps and stores the rejected value. Turning the service contact off still adds the contact to the phone. And there is no entry for changing the password. A failed change should fully roll back, disabling should not add anything, and a change-password entry should appear.

In the failure branch after an update task, I restore `currentConf` from a clone of `backupConf` and then refresh the list with `updateListValues2()`. That only resets the fragment's local reference. The shared `EvtariaSettings.instance` probably still points at the object that was changed, and the stored preferences probably still hold the rejected value. So other screens, or the next start, would see a setting the server refused. I will assign the clone to both `currentConf` and `EvtariaSettings.instance` and call `saveAllPreferences()`, so the in-memory state and the stored state both go back. The existing comment says `backupConf` is non-null whenever the update task was started from `changeConfigElement`, so the clone can be relied on for those tasks.

In the service-contact toggle, the branch that unchecks the item and calls `setServiceContact(false)` also calls `ContactImageLoader.addContact()`. That is backwards, and I will drop the call. I still need to confirm that the enabling branch adds the contact.

I will add a PASSWORD row with the arrow icon after REDEEM. I need to check that the click handler routes that key to `ActivityChangePassword`. Tests should cover a rejected change being rolled back both in the UI and on the server side, and the password row opening the change-password screen.